The appliance features use case no longer builds against its collaborators. Several calls pass named arguments that the repositories, the ruleset engine factory and the feature status element classes no longer accept. The same calls may also hand back results of the wrong type. The replace-charcoal-filter status should always give a remote use-case value, falling back to OK when a key is unknown. The per-cavity features map should also come back keyed by use-case cavities only. The module needs to compile again, with behaviour otherwise unchanged, so features, statuses and rule evaluation keep working for every appliance type.

This use case wires many objects together with named arguments. It calls getApplianceFeature with feature, getStatusAttributeMap with cavityName, and createRuntimeRulesetEngine with cavity and updateDei. It builds status elements with deviceShadowRepo, remoteControlRepo and rulesetEngine. The temperature and humidity elements also take airConditionerRemoteControlRepo, applianceRepo and rulesetEngineFactory. Those names no longer match the declared parameters. Probably the collaborators were renamed in one sweep, because a sibling class such as SetRefrigeratorDetailsElementImplementation is being brought in line the same way. So each call site has to use the callee's current names: featureName, cavityNameModel, cavityModel, includeCommon, deviceShadowRepository, remoteControlRepository, ruleSetEngine, applianceRepository and ruleSetEngineFactory. The element implementation now takes name and statusElement.

I keep the argument values exactly as they are. The rename is only in the labels, so what each element receives stays the same. That includes the rule that includeCommon is true only when cavityModel is not COMMON. The comment above the ruleset engine creation mentions updateDei, so I reword it to includeCommon. I also keep the calls named rather than switching to positional arguments. Several constructors take more than one repository, and positional order would let a swapped repository compile silently.

Two spots are more than labels. The first is the charcoal filter converter. Today it converts first and falls back afterwards: FilterStatusModel.fromKey(key)?.toRemoteUseCase() ?: FilterStatusModel.OK. An unknown key therefore yields a repository-side model rather than the remote use-case type, and that probably no longer fits the parameter now named convertShadowValue. I put the fallback first, (fromKey(key) ?: OK), and convert the result. A known key maps as before, and an unknown key becomes the converted OK.

The second is the features map returned per cavity. It uses mapKeys with toUseCase(), and toUseCase() on a cavity key can probably return null. If so, the result map is keyed by a nullable type, and several unconvertible cavities would collapse onto a single null key. I switch to mapNotNull, pairing each key with its value only when the conversion succeeds, and then call toMap. Cavities with no use-case counterpart are dropped instead of leaking a null key. I should check that no caller relied on seeing those entries.

The element construction now passes name = feature.featureName as T. This is an unchecked cast that matches how the surrounding code already casts features to T. It is not a new guarantee, so a wrong T would only fail later at use. I also need to look at the callees that rely on these parameter names. If other call sites in the module use the old names, they must move together, or the build will still fail elsewhere.

Tests should pin down the two behavioural points. An unknown filter-status key must produce the use-case equivalent of OK, and a known key its own mapping. A features map containing a cavity whose toUseCase() is null must omit that entry while keeping the others intact. It is also worth checking that a real cavity creates its ruleset engine with includeCommon true, and that COMMON does not.